In the sort/filter dialog, when "show all" is on and I make a manual edit, the switch turns off, but my edit can be lost or overwritten and the apply/reset buttons may show stale state. A manual edit should just turn "show all" off, keep my edit, and update the buttons to match.

Right now `uncheckShowAll` sets `showAllSwitch.isChecked = false` before it updates `filter.showAll`. Changing the switch from code fires its checked-change listener, which sets `filter.showAll`, calls `commitFilter()` and then `restoreSelections()` in the middle of a manual edit. `restoreSelections` probably reloads selections from the filter, which would wipe or fight the edit the user just made. Also, `updateButtons` calls `uncheckShowAll()` last, so `updateApplyText` and `updateResetButton` run while `showAll` is still true and compute from outdated state.

I could remove the listener, change the switch, and add it back, but that is awkward with the lambda. Instead I set `filter.showAll = false` before touching the switch, and have the listener return early when `filter?.showAll` already equals `isChecked`. Programmatic changes then do nothing, while a real user toggle still differs from the filter and runs the full path. In `updateButtons` I call `uncheckShowAll()` first so both buttons see the new state. A test should check that an edit made while "show all" is on keeps the edit, turns the switch off, and gives apply/reset text that matches the edited filter. It should also check that toggling the switch by hand still commits and restores.